ReferralCodeValidator imports RxJava's Single under the alias Deferred, and also imports it plainly. This double name makes validateCode's signature and doc comment misleading, since a reader may think Deferred is a coroutines type. The file should use Single consistently, with unchanged behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single twice: once plainly and once as Deferred. validateCode declares Deferred<ReferralCodeResult> as its return type but builds the value with Single.fromCallable. It is the same type under two names. The doc comment also says "Deferred", which sounds like a kotlinx.coroutines Deferred. That type runs eagerly, which is the opposite of what the comment means to describe. I'll drop the aliased import, change the return type to Single, and reword the comment to say the API call runs only when the Single is subscribed.

The alias pattern turns up elsewhere, for example Observable2, ListenerFuture, and dagger.Lazy imported as Provider. Those are being unwound in the same way, so this file fits that cleanup. The type is identical, so callers compile unchanged and no new test is needed. If there is an existing test, it should still pin down that checkPromoterCode is not called until subscription.